Several local variable names in the Box metadata fields code are hard to read. In `buildOptions`, the arrays `strveArray`, `intveArray` and `dateveArray` say nothing about what they hold. The custom-fields flag is misspelled as `isIncluceCustomFields`. The Box search URL builder has the same trouble with `LeUrlName` and `SeUrlName`. I want these locals renamed so each name says what the value means and the spelling is correct. Behaviour, output and column order must stay exactly the same. This is purely a readability cleanup.

Today `buildOptions` maps a Box field type to one of three output types. It walks three string arrays: enum and string give "string", integer and float give "float", date gives "date". Any other input leaves the empty string. The array names `strveArray`, `intveArray` and `dateveArray` hide that purpose. I'm renaming them `stringTypes`, `numberTypes` and `dateTypes`, which match the output each group produces. The comment above the method already says the lists share no entries, so the loop order still doesn't matter and nothing about the mapping changes.

The flag read from `includecustomfields` is stored in `isIncluceCustomFields`, which is a typo. I'll rename it to `isIncludeCustomFields` and update its single use, the check that decides whether `context.request` runs with this object as the listener. The record key and the default of false stay as they are. I'm fixing only the Java identifier, not the template key. Changing the key would break existing templates.

The search URL builder gets the same cleanup. `LeUrlName` and `SeUrlName` hold the url names from the `other:ltoperatorurlname` and `other:stoperatorurlname` properties. In use, the first is the key for BIGGER/BIGGER_EQUAL and the second for SMALLER/SMALLER_EQUAL, so `lowerBoundUrlName` and `upperBoundUrlName` describe them better. I'm leaving the property names alone.

These are all local variables, so the compiler will catch any use I miss. There is no new behaviour to pin down with a test. Existing tests on the type mapping and on date-range URL parameters should pass unchanged.